In the write/wrong-question screen, the code that builds JSON request bodies gets its media type from an unclear `v.d(...)` call. This happens when a question is added to or removed from the 错题本 list and when that list is cleared. The call is hard to read and cannot plainly be tied to the HTTP library's public API. Other screens in the app build request bodies the same way. Every request here should carry an explicit, standard "application/json; charset=utf-8" content type, with the payloads and flows left unchanged.

WriteFragment builds a RequestBody in five places. Two are the remove-single paths, which serialize a RemoveSingleBeanJson for "错题本" and pass the body to updateShopping. The other two are the add paths, which pass the body to addShoppingItem, one driven by the adapter item and one by the activity's current question. A fifth body comes from the confirm button of the clear dialog, which serializes RemoveAllBeanJson after calling clearSubjects(). Every one of them gets its media type from `v.d("application/json; charset=utf-8")`, and I can't tell from the name what `v.d` is meant to be.

The calls use the `RequestBody.create(MediaType, String)` shape. So the clearest fix is to use `MediaType.parse` on the same literal. The Kotlin `toMediaType` extension would fit a different, newer API shape than the one these calls use, so I'm not taking that route. A local wrapper or import alias would just hide the meaning again. Other screens, such as CreateEasyExamActivity and ExamRedoDialogFragment, have the same pattern with `v.d` or `MediaType.d`, and they get the same replacement so the project reads consistently. The file probably needs an `okhttp3.MediaType` import, which I still need to check. The `Gson().t(...)` serialization calls stay as they are, because they're outside this task.

`MediaType.parse` returns null for a malformed string. The literal here is well-formed, so that shouldn't come up, and nothing else about the request changes. A test should build each of these bodies and check that its contentType is application/json with a utf-8 charset, and that the serialized JSON is byte-for-byte what it was before.